The generated data-binding classes for several activity screens (change user info, change password, change payment password, bind account, custom service) use cryptic helper calls like a(...) and f(). The static factory that takes an existing root view is also named inflate, though it inflates nothing. The code is hard to read, and callers expect a bind method. These binding classes should read like normal data-binding code, with the factory named bind.

Today the constructor of ActivityChangeUserInfoBinding calls this.a(root) before creating the click listener, invalidateAll ends with this.f(), and setActivity calls this.a(0, Activity) to observe the activity. From how they are used, these look like the base ViewDataBinding's setRootTag, requestRebind and updateRegistration, under names that are unclear. I'll switch to the descriptive names. That assumes the base class our build links against exposes them under those names, which I still need to confirm. The static factory taking a View and a DataBindingComponent checks that the root's tag is "layout/activity_change_user_info_0" and throws a RuntimeException otherwise. So it binds an already-inflated view and should be called bind, not inflate.

The same pattern appears in ActivityCustomServiceBinding (registration slot 1, setup bit 0x8), ActivityChangePasswordBinding, ActivityChangePaymentPasswordBinding and ActivityBindAccountBinding, so I'll apply it uniformly there. The dirty-flag values, the tag check and the listener id stay untouched. The one helper I leave alone is the a() callback that the OnClickListener with id 1 dispatches to, because the comment ties the click to it. Renaming inflate to bind is a public API change, so every caller of the old name needs a look. Any class that defines both overloads might also clash. A test should bind a correctly tagged root, confirm the wrong-tag exception still fires, and check that setActivity marks the activity dirty and triggers a rebind.